When the host answers a log upload with any response code other than "00" (for example a checksum mismatch), the app resends the same file again and again without end. It should give up after three attempts and move on, the way it already does when the host can't be reached.

In sendFileToServer, a response with RespCd "00" advances currentFileIndex and resets retryCount. An error is retried up to three attempts and then the file is skipped. Any other response code falls through with retryCount unchanged, so the same file is resent. A host that keeps refusing a file therefore keeps the upload looping on it forever. I want a refusal to count as a failed attempt, the same as an error. In the non-"00" branch I'll increment retryCount. Once it reaches 3, I'll advance currentFileIndex and reset retryCount to 0, mirroring the error path. That keeps a single limit for both kinds of failure. I'll also update the method's doc comment to match.

The test should register a host handler that always returns "30" and counts the calls. It should select every date and submit. Each try follows the previous reply by about 3 s, so the test should wait long enough for three sends per file, then wait a few seconds more. It should then assert that exactly three times the file count was sent, with no extra resend after the third refusal.